After each pull-to-refresh on the home screen, the previous location client keeps scanning alongside the new one. Location fixes multiply and battery drains with every refresh. After any number of refreshes, only one client should be delivering location updates.

Right now coming() runs on every pull-to-refresh, and it calls iLocation(). That method builds a fresh LocationClient, assigns it to mLocClient, and registers myListener on it. The client that field held before is never stopped. It keeps scanning and keeps calling the same listener. onDestroy only stops whatever mLocClient currently points to, so every earlier client outlives the fragment. The simplest fix is in iLocation(): before replacing mLocClient, call stop() on the old client if there is one. The first call has no previous client, so a null check covers it. I could instead reuse a single client and just restart it. But iLocation() sets a new LocationClientOption on each call, and keeping the create-per-call shape is the smaller change. Once this is in, the comments in coming() and onDestroy need to say that earlier clients are stopped.

The test should start MainActivity and swap in a counting MyLocationListenner. Then it refreshes the SwipeRefreshLayout twice, resets the counter, and idles the main looper for 1000 ms. It should see exactly one fix, meaning only one client is still delivering. That check probably depends on the scan interval set in the option, which still needs a look.